ContentUndoCheckoutByNameCommand loses its content ID when it is serialized and deserialized, so a command sent across or restored from a stream reaches populateBinder with a null content ID. The command should keep its content ID through Java serialization so it still acts on the intended document.

Right now m_contentID is declared transient, and the constructor and populateBinder comments even document the consequence: serialization skips the field, so after deserialization it is null and populateBinder may merge nothing for it into the binder returned by super.populateBinder. For a command whose whole purpose is to undo a checkout on a specific document, that makes a deserialized instance useless. Dropping the transient modifier lets default serialization carry the field. The field's type is ISCSContentID, so its implementations probably need to be Serializable for this to work; that still needs a look, since otherwise writing the command would fail outright rather than silently lose the value.

The comments have to change with it. They should say the value survives deserialization and is null only if it was never set. A test should round-trip a command with a content ID set through object streams and check that the ID is equal afterwards and still reaches the binder. It should also check that an unset ID stays null.